The shared helper that toggles a page's loading view and shows the network-error view is called `ViewHelper2`. The name says nothing about what the class does, and it hints that there is another helper somewhere. Every guild and group screen depends on it, including the spoke settings, admin titles, settle game and group list screens plus several load callbacks. That makes the helper hard to find and leaves readers unsure whether they picked the right one. The helper should have a descriptive name that every caller uses. Behaviour must stay exactly the same.

In this fragment, `ViewHelper2` is called in a few places. `loadGuildId` uses it to show the loading view. The FAQ click handler and the 51001 and 51006 result branches use it to hide the loading view. `showLoadError` and the generic branch of `onRequestError` use it to show the network-error view, passing the fragment as the retry listener. The helper does nothing wrong. The trouble is that its name carries no meaning, and it turns up in many places: the group load, recommend and join callbacks, the admin title screen, the group list fragment and the settle game fragment.

I'm renaming the class to `CommonViewHelper`, which says it holds shared view helpers for loading and error states. A smaller option would be to leave the class alone and add a well-named wrapper or alias. That would keep two names alive and would not fix the confusion. A rename with every caller updated is cleaner. It also keeps the method names `toggleLoadingView` and `showNetworkError` and their argument order, so each call site changes in one token only.

The main risk is that a caller gets missed and the build breaks. That also means the compiler finds every remaining reference, which is reassuring. Some callers are in the same package and have no import line, such as the callback classes. Others, like this fragment, import the class explicitly. Both kinds need updating. Any reflection or string-based reference to the old class name would still need a look, and so would ProGuard or keep rules, because the compiler will not catch those. Ordering stays the same everywhere. In `onRequestError`, the loading view is still hidden and `dismissLoading` still runs before the error message or network-error branch, and `selectedPosition` is still reset to -1 before the error view appears.

No behaviour changes, so testing is mostly a clean compile plus a search that finds no leftover uses of the old name. A light check on a screen such as this one is still worth doing. The loading view should appear while the guild id loads and disappear after the 51001 or 51006 results. A request error with no readable message should show the network-error view, with retry wired to the fragment's click handling.